When I open a buyer's chat from the group chat of my own advert, the chat does not come up properly. The buyer's message, the advert header with its title, and replying should all work, as they already do for direct chats opened elsewhere.

The Retrofit interface declares getPrivateChatByKey, which calls chats/private/{key}, as returning Single<ChatHistory>. The other chat-listing call, getChats, returns Single<ChatResponse>. The private-key endpoint probably answers with a chat in that same shape rather than a message history, so parsing it as ChatHistory leaves the chat data the screen needs missing. I will change its return type to ChatResponse rather than reshape ChatHistory, because ChatResponse already models that payload. Every caller of getPrivateChatByKey then has to map from ChatResponse, and the repository or presenter that uses it still needs a look. In DirectChatActivity, ChatObjectDataModel also gets chat?.id where the advert title belongs, so the header shows an id. It should get chat?.chatEntity?.title.

For the test, I will move the tap, request and asSeller helpers and the chats-list opening out of DirectChatTest so a new group-chat test can share them. That test should have boris write about advert 101. It should then open the list, tap "Audi A4", tap "boris" in the group, and check four things: the buyer's message shows, the object header text starts with "Audi A4", the SMS validation view is hidden, and a sent answer reaches the backend.